The door-lock and doorbell test robots each keep their own copies of the same generic helpers: opening a screen from a tapped view, tapping a visible text, sharing a device with a user, reaching the device list, and starting an activity from an intent. The copies drift apart and clutter device-specific code. These shared actions should live in one app-wide place, and every test should use that one version.

LockRobot keeps its own tapText. It walks the views under a root and clicks every shown TextView whose text matches. LockRobot also builds an SDBDeviceInfo by hand for shareWith. Its deviceListIntent logs in, finds the DeviceFragment by its tab tag, and calls onFunClick on the row whose mac equals SN. Its start method resolves the activity class through reflection. BellRobot repeats much of this, including its own deviceListIntent. Nothing here is lock- or bell-specific except the serial number. So I move the generic parts into AppRobot and make them take the SN as a parameter. LockRobot's wrappers stay and now delegate, which keeps the existing callers stable.

Tests like PushManagerActivityTest call LockRobot.open and LockRobot.tapText directly. These calls have to switch to AppRobot.open and AppRobot.tapText, and the same goes for the bell tests. The device-specific calls stay as they are: openHub, lock(), BellRobot.startForResult and returnResult. After the switch, imports that are no longer used need to be cleaned out of both robots. The existing tests are the check that behaviour is unchanged. The edit screen still has to finish after tapping "Save", and the list still has to show 5 rows.